When the database query for the discarded entities fails, the discarded screen quietly shows an empty list, as if there were nothing to show. The user cannot tell a real failure from a genuinely empty result. The failure should reach the screen as an error instead. Also, asking the presenter for an item before its first load should give null, not crash.

Right now `getEntities` in `DiscardedPresenterImpl` catches `SQLException`, drops it, and returns a fresh empty list from `CollectionUtils.newArrayList()`. Downstream this looks exactly like "no discarded entities", so a broken query never surfaces. I want the failure to travel through the reactive chain as an error. The catch block can't throw a checked exception, so I'll wrap it in the project's unchecked `DataAccessException`, keeping the message and the cause. The Observable pipeline should then deliver it to the subscriber's error path, though I still need to check that the subscriber really passes it to the view. Once the fallback is gone, the `CollectionUtils` import is unused and comes out. The remaining presenter swallows the same exception in the same way, so it gets the same treatment.

A second gap matters more now that a failed load no longer fills in a list. `getDataItemAt` calls `mEntityList.size()` with no null check, so a call before any load has set the list throws a NullPointerException. That is probably also the case after a load that errors out. I'll add a null guard so those calls return null, just as out-of-range positions already do. The test should pin this down by calling `getDataItemAt(0)` on a freshly built presenter of each kind and expecting null.